The test classes each keep their own copy of the same scaffolding. Each one tracks the activities it starts, destroys them after every test, and wraps Robolectric's activity building. Some also reach into other test classes for helpers, as RacesTest does with ProfilesTest's info-row lookup. This repetition drifts and makes new tests tedious to write. Screen start-up, teardown and the shared row helpers should live in the common base, so every test gets the same clean-up behaviour.

RacesTest keeps a list of ActivityController objects and an @After hook that pauses, stops and destroys each one. It also has a private start(Class, Intent) that builds the activity, calls setup and records the controller. ProfilesTest has the same list and hook, with a comment explaining why the hook exists: the bus is one for the JVM, so a screen left registered would receive later tests' events. RacesTest also calls ProfilesTest.infoRow, which couples one test class to another.

I am moving the controller list and the teardown into AppTestCase, as destroyScreens. That way every subclass gets the clean-up without opting in, and a new test cannot forget it. I give the base two helpers. start returns the activity itself, because that is what nearly every caller wants. controller returns the ActivityController for the few tests that drive the lifecycle, such as ProfilesTest's paging test. Both must record into the shared list. Otherwise screens started through controller would leak onto the bus.

In RacesTest, picker now calls start with no .get() and uses the inherited infoRow. I still need to confirm that infoRow is inherited, probably from AppTestCase, where InfoActivity is now imported. The local start, the list, the @After hook and the unused imports all go. RacesTest's assertions stay untouched, so its existing test still checks the same behaviour: only the profile's type is listed, in position order, and the tapped race is returned. What matters is that teardown still runs for every started screen, including the RacesActivity started from InfoActivity's intent.